The level scene no longer fits the game and canvas classes it talks to. It still reaches for members under names and types those classes do not use for that job: sound calls, the flags that stop play, the menu and step fields, the error and timing slots, the fonts and the canvas reset. As a result the game cannot be built and run through a level. I want the level to drive the game through its actual members, so that play, game over, level completion and returning to the menu all work again, and the game can be started and played from tests.

The level scene calls into its owning game in many places. It resets the canvas when a level starts, plays effects on the menu manager, stops play on death or completion, picks the next screen after a fade-out or a finished stage, returns to the main menu, and records diagnostics. Every one of these calls goes through a name that no longer matches what the game and canvas use for that role. For example, it calls game.stage.reset(), menuManager.playSound and stopSound, game.playing, game.finishLevel(), game.menuState and game.reserved1Font. It also writes the fill time into game.lastError, which the game declares as a String holding "No Errors", and writes the "AI Error" text into game.reserved9.

The cause is that the level was left behind while the game and canvas took on clearer names and roles. The canvas already uses LevelScene.loadStep and LevelScene.cheerDisabled, the game's own fields are now named trailX and heroDir, and its time panel reads level.levelMillis. So the fix is to point each call in the level at the member that does the job today. Adding aliases on the game side would only keep two names for one thing. The mapping I will use: the canvas reset goes through game.canvas, sound effects through playEffect and the music stop through stopMusic. The "is playing" flag becomes game.initialized. Finishing a stage calls game.startMenu(). The main-menu return sets game.state to 2, which the new test helper also treats as the main menu. The choice of next screen goes into game.stepIndex.

The types need care. The fill-time maximum is an int, so it belongs in the int slot reserved8. The "AI Error" message is a String, so it belongs in lastError. The alert text uses the plain font. The scene's loader method, which already sets loadStep to "loadCommonBundle", gets that same name in place of stop(). Its callers still need a look so they call it by the new name.

The end-of-level branches need the closest reading. When the fade-out reaches its 31st update (cheerState++ > 30, counting from 1), cheerKind picks the game-over step. Kind 0 maps to OlsenBanden.thirdLastStep, kind 1 to spareIndex and anything else to lastStep, and then beginLevel() runs. The order must match whatever the game draws for those steps. That is worth checking against its step table rather than assuming it. In completeLevel, stage 3 still sets scrollState to 2 and ends the run. The other stages store the stage in stepIndex so the next briefing follows. Both paths clear initialized and call startMenu. I am also updating the comments to say the fade-out shows the game-over text and completion chooses the next briefing. "Switching state" no longer describes this, because state now means the menu state.

Nothing in the level's own logic changes. Effect numbers, alert timers, switch handling and scoring stay as they are. Only the targets of the calls move. The game's level-start path reads level.bonusMillis and its time panel reads level.levelMillis. Both fields need to exist with those names in the scene, and that needs confirming.

Tests should start the game headless, wait for state 2, and then drive it through the canvas key handlers. They should check that a level can be entered and left, and that completing a stage or dying lands on the expected stepIndex and returns to the menu. They should also check that the AI error path writes lastError as text.